When a write to the repository fails partway, its half-made changes stay pending in the session, and the next successful write saves them too. Importing issues also deletes every existing issue before the new data is read, so a bad import file wipes them out. A failed write or import should leave the repository exactly as it was before.

In RepositoryDao, one of the write methods catches any Exception and just wraps it with internal(e). Whatever it already changed stays pending in _session, and the next save from any caller commits it. AdminServiceImpl handles this case by hand with getSession().refresh(false) before wrapping. I want that logic in one place, a discard(e) on the DAO. It refreshes without keeping changes and then returns internal(e). If the refresh itself throws, that failure goes in as a suppressed exception, so the real cause is still what gets reported. The write method's catch and AdminServiceImpl both call it.

removeItem gets the version history, removes the node, saves, and then drops the non-root versions. importIssues calls it for each issue before the import, so every issue is already saved as gone when the XML turns out to be bad. I'm moving the version cleanup into its own public removeVersions(history). Then importIssues can collect the histories first, remove the root, import, and only drop the old versions after the import succeeds. The catch in importIssues still only wraps with internal. Whether a failed importXml leaves unsaved changes behind still needs a look. Tests should cover three things: a failed report or update is not saved by a later rankIssue, a bad importIssues or importIssue leaves the existing issue listed and updatable, and unknown ids in the list calls change nothing.